The group create/edit screen stores its pending values in fields whose names don't match their contents. The avatar key sits in a field called "name", the name in "tempPath", and password and description are swapped. Requests still go out correctly, but the code misleads readers and invites bugs. Each field should be named for what it holds, with no change in behaviour.

Today the click listener copies nameInput into tempPath, passwordInput into pendingDesc and descInput into pendingPassword. The request then pairs "name" with tempPath, "password" with pendingDesc and "desc" with pendingPassword, and sends the avatar key from pendingName. The six-character password check also reads pendingDesc. The payload ends up right only because each crossed assignment is undone by a crossed addParam. The listener's comment does not admit this. Anyone who "fixes" one half alone would break the request. The clean fix is a straight rename. pendingAvatar holds the avatar key and pendingName, pendingPassword and pendingDesc hold their own inputs. tempPath goes away.

pendingAvatar keeps the "" default, since an empty value means the default avatar. pendingName gets no initializer, but the listener assigns it before the length check reads it. Every writer of the avatar key has to move to pendingAvatar: the edit-mode prefill from group.avatarUrl, the upload callback, the "use default avatar" picker option and the tests. Tests should check that the crop-and-upload flow fills pendingAvatar, that the stored group's avatar URL ends with it, and that the default option clears it. The saved password and description must still land in their own fields.